The user settings screen no longer matches the backend's user API. The server now returns the avatar as a head-icon field and has dropped the per-field "under review" flags. It also no longer sends the updated user object back after a profile edit or avatar upload. Nickname changes go to their own endpoint under a different parameter name. As things stand, the avatar doesn't display and edits don't refresh the screen. Settings should show the current avatar, nickname changes should go through, and after any edit the screen and cached login info should reflect the server's latest data.

Today `showUser` reads `user.getAvatar()` to fill `userAvatar` and to update `LoginMgr`'s cached avatar. It also copies three review flags (`isAvatarChecking`, `isNickChecking`, `isProfileChecking`) into observable fields. The backend now calls the avatar field `headIcon` and has dropped the review flags. So `UserBean` loses those getters and gains `getHeadIcon`, and `showUser` has to read the head icon and stop setting `avatarChecking`, `nickChecking` and `profileChecking`. Those observable fields are probably still bound somewhere in the layout. They will simply keep their defaults, but the bindings still need a look.

The bigger issue is the edit flow. `modifyUserInfo` and the avatar upload both post through `UserInfoSubscriber`. It expects a `UserBean` in the response and calls `showUser` with it before firing `UserInfoChangedEvent`. The new endpoints don't return a user object, so that path would never refresh the view. I could adapt the subscriber to parse whatever each endpoint returns. It is simpler and sturdier to treat the response as an opaque `Object`: on success, call `loadUserInfo()` to re-read settings from the server, then post the event. That way the screen always shows server truth, whatever shape each endpoint's reply takes. It's one extra request per edit, which is fine for a settings page. A small factory method returning an anonymous `ProgressSubscriber<Object>` replaces the inner class, since both callers need the same behaviour.

Nicknames now use a separate method, `updateUgcNickName.go`, with the key `ugccnickid` rather than `nickName`. I'll keep `modifyUserInfo(key, value)` as the single entry point and choose between `MODIFY_NICKNAME` and `MODIFY_USER_INFO` based on the key. `clickChangeNikeName` passes `ugccnickid` to the input dialog. Other keys, such as profile, still go to `modifyUserInfo.go`. Alongside this, `LoginNetConfig` gains the new constants. Login and registration must call `getHeadIcon()` when saving the login, since `getAvatar()` is gone.

A test should pin down three things. A `ugccnickid` edit must hit the nickname method and any other key must hit the generic one. A successful edit or upload must trigger a reload and post `UserInfoChangedEvent`, even with an empty or non-user response body. `showUser` must fill `userAvatar` only when `headIcon` is non-empty, while `LoginMgr` always receives it.